Several parts of the JPEG image filter class are crammed onto single lines. The doc comments for accept and getDescription, the final extension check, and the whole getDescription method each run together, separated only by tabs. This makes the file hard to read, review and diff. It should be laid out one statement per line like the rest of the class, with no change in behaviour.

Right now ImageFilter works. It accepts directories and files whose extension is jpg or jpeg, ignoring case, and getDescription returns "*.jpg, *.jpeg". But the header comment of accept sits on the same line as the class's opening brace. The closing extension test, its braces and the final return true are one line. The closing brace of accept, the next comment block and the whole getDescription method are also one line. These are probably line breaks that were lost and left tab runs behind. Everything still compiles because block comments end explicitly, but nobody can read or edit those lines comfortably.

I only re-break those runs into proper lines, with indentation matching the surrounding code, and put a blank line between the two methods. I leave the comment wording alone, including the misspellings "Parametes", "Paramaters" and "Purpore". I also keep the same conditions, the same return values and the same description string, so the change is whitespace only. No other code depends on layout. Any existing check should still confirm that jpg/jpeg files (any case) and directories are accepted, that other extensions are rejected, and that the description text is unchanged.